The notification code in TextService does not compile against the support library's NotificationCompat.Builder. Both the builder setup and showNotification call single-letter methods such as a, b and c, and the Builder API has no methods with those names. The service cannot build, so users never get the "您有新交易记录，请注意查看" alert for a new transaction. Make the builder calls use the library's real API, keeping today's title, text, ticker, click intent, timestamp and icon, so that tapping the notification still opens NotiActivity with the transaction extras.

Right now the constructor-time setup chains calls like a("…"), b("…"), c("…"), a(long), c(0), a(false), b(2) and a(R.mipmap.ic_launcher) on a NotificationCompat.Builder. showNotification then calls b(true), a(pendingIntent) and finally builder.a() to get the Notification for notificationManager.notify. The intent in each call is unclear from the names alone. The overloads differ by argument type, though, and the Chinese comments plus the argument values make each mapping clear. The three strings are title, text and ticker. The long is the timestamp and the resource id is the small icon. The ints are priority and defaults, the booleans are ongoing and auto-cancel, the PendingIntent is the content intent, and the no-argument call is build.

I want to map each call to its named Builder method and keep every argument. That means setContentTitle, setContentText, setTicker, setWhen, setPriority(0), setOngoing(false), setDefaults(2), setSmallIcon, setAutoCancel(true), setContentIntent and build. I don't want to restructure into a new builder per notification or switch to Notification.Builder. Nothing in the code asks for that, and it would change behaviour beyond fixing the build. Some inline comments don't match what the calls do. The one on setDefaults(2) says it sets the highest priority, but priority is setPriority(0), the default level. The one on setAutoCancel(true) describes ongoing playback. I'll leave the values as they are, and the comments are worth correcting separately.

Other files changed alongside this one probably call the same unclear single-letter methods, and they still need a look. The NotificationCompat import and support library dependency should be checked too. A test should confirm that showNotification posts a notification under notifyId. It should check the title, the "点击查看详情" text, the "点我" ticker and auto-cancel. It should also check that the content intent targets NotiActivity with stopCode, exchangeMoney and exchangeTime.